When an opponent is invited, the question pack list shows only each pack's name and price, and no picture. The board image on the new-game screen also appears to stay empty. Both should show the picture the server names for the pack, so players can tell packs apart at a glance.

Today the PackAdapter in ChooseQuestionPackActivity fills each row with the pack's title, its owned-or-price status and the opponent warnings. The question_pack_icon view is never given an image, even though each QuestionPack carries an image URL. I'll inject the existing ImageDownloadService as a bean in the activity, and have getView call loadImage with pack.getImageUrl() on the row's icon. Rows are recycled through convertView, so the image has to be set on every getView call and not only when a row is inflated. Otherwise a reused row would keep an old pack's picture. The generated ChooseQuestionPackActivity_ also needs to obtain the service through ImageDownloadService_.getInstance. The boardImage after a pack is picked probably needs a similar fix in code I still have to check.

For the test, the flow that invites Bob with an owned pack is the natural place to add checks. I'll assert that the pack row's icon ImageView has a non-null drawable before picking, and that boardImage has one after picking. The test fake for the download service probably has to deliver a drawable right away for these checks to pass.